AdRequestFactory still imports AdConfig and ScreenUtil from the old app.sdk.ad packages. Sibling classes are switching to take AdConfig from ad.config. The factory should resolve against the same consolidated packages so it compiles with the rest of the ad loading code and keeps sizing interstitial express slots.

Right now AdRequestFactory imports AdConfig from app.sdk.ad.config and ScreenUtil from app.sdk.ad.init.display. In the "Interation" branch it calls ScreenUtil.getScreenWidth(context) and ScreenUtil.getScreenHeight on AdManager's current activity to size the Toutiao express slot. Other classes that work with it are moving to ad.config.AdConfig, so this file now points at a different AdConfig than its collaborators. That can break compilation or cause type mismatches once the old package goes away. I'll switch the import to ad.config.AdConfig.

For the screen metrics I'll use common.util.display.DensityUtil, which has getScreenWidth and getScreenHeight. I still need to confirm it returns the same units as ScreenUtil, probably pixels. The express view accepted size depends on those numbers, and I also want to see what happens when getActivity() returns null. Width should still come from the passed context and height from the activity, so the existing comment stays accurate. A test should check that the interstitial slot gets the same width and height as before, with bidTypeInt 3 and isExpressAd set.